The selling tests have no way to check whether some text appears on the current screen after it has been laid out. New product tests need this. One example is confirming that a newly added product can be found after saving. Without it, such checks are unreliable.

SellingTest already has helpers that return rows of a RecyclerView, and text lookup through findText over the current fragment's view. Under Robolectric, the window's decor view is not necessarily measured and laid out. That means a RecyclerView may not bind its view holders, so text inside list rows probably cannot be found even when the data is present. I want a single static helper, shows(home, text). It measures the decor view at an exact 1080 by 1920 size, lays it out at those bounds, and then searches current(home).getView() with findText.

I am choosing a fixed, exact size over relying on whatever size the host gives. This makes every test lay out the same way, and it gives lists enough height to bind rows. The limit is that anything off that 1080 by 1920 area may still be unbound, so long lists may need scrolling first. A test should pin down that a product saved through the add-product flow shows up afterwards, probably in a list or search result.